The reports hub screen, and several related screens such as the personal report, report and chat screens, pass their shared composable pieces through an object whose member names are opaque strings of symbols and numbers. Nobody can tell from a call site which piece is the title, the back icon, a heading or the empty-list hint. Give these pieces descriptive names so the screens are readable and maintainable, with no visible change in behaviour.

Today `ReportsHubScreen` fills the top bar title, the back `IconButton`, the two section headings and the hint for an empty personal list with lambdas held on `ComposableSingletons$ReportsHubScreenKt`. Their names, such as `lambda$306796933`, say nothing about what they draw. The KDoc on that object already explains the two headings and the hint, for example that the second heading adds 12.dp top padding and that the hint has no padding of its own. Yet the call site still reads as noise. I rename the object to `ReportsHubScreenSlots` and its members to `titleText`, `backIcon`, `reportsHeading`, `personalReportsHeading` and `noPersonalReportsHint`. The bodies and types stay exactly as they are: plain `@Composable () -> Unit` for the top bar, and `LazyItemScope` receivers for the `item(content = ...)` slots.

I could instead inline each lambda at its call site. But keeping them in one shared, capture-free object keeps the doc comments next to the code and keeps churn small. The same pattern runs through `PersonalReportScreen`, `ReportScreen` and `ChatScreen` (through its `S` import alias), so every reference there needs the same renaming, or the build breaks. A UI test should confirm that both headings render, that the hint appears only when `personal` is empty, and that the back button still calls `onBack`.